Image loading across the app goes through an import and call chain with unclear single-letter names, `b.f.a.v` and `v.a(...).b(...).b(...).a(...)`. Nobody can tell at a glance which library or which calls are used. Image-loading call sites should read plainly as Picasso, with load, placeholder and target visible, so the code can be maintained and checked.

Today `LiveChannelListFragment`'s adapter loads each channel thumbnail with `v.a(context).b(item.channel_thumb).b(R.drawable.img_loading_placeholder).a(ico)`. The shape matches Picasso's builder chain: a context entry point, then `load`, then `placeholder`, then `into`. The same pattern recurs in `LiveDetailsBar`, `IndexHeader`, `DiscoverHeader`, `WebAppAdapter`, `IndexFragmentAdapter` and `RadioDetailsActivity`. Because the two `b` overloads are told apart only by argument type, one taking a string URL and one taking a resource id, the chain is easy to misread.

I'm swapping the import for `com.squareup.picasso.Picasso` and writing `Picasso.with(...).load(...).placeholder(...).into(...)`. The behaviour should be identical: the same context, the same thumbnail field and the same placeholder drawable. I'm doing this consistently across every call site, not wrapping it in a helper, so each file stays a direct, readable Picasso call. I still need to confirm that the Picasso version on the classpath exposes `with` rather than only `get`. RadioDetailsActivity has similar single-letter EventBus and ActionBar calls that I'm renaming the same way. A quick check should confirm that channel thumbnails still show the placeholder and then the loaded image.